Several click and callback handlers declare local variables that hold a class's Companion object and never read them, apart from one bare getClass() call. This is dead code that clutters the handlers and may trigger unused-variable warnings. It should be cleaned out without changing what any handler does.

In ClickRouter's onClick switch, three cases start by binding a companion local: CodeLoginFragment.Companion in case 1, FeatureGuideFragment.Companion in case 18, and MainActivity.Companion in case 27. None of them uses that variable. Case 18 only invokes the guide callback, and case 27 only calls onBackPressed. Reading a static Companion field has no side effect apart from possibly triggering class initialization, and each of these classes is probably loaded already by the time a click lands. So I will simply delete the declarations and keep everything else the same.

The same pattern shows up in NavigationReselectListener, CaseDispatchFunction, ActionClickListener and PlanListUpdate, so I will clean those too. PlanListUpdate also calls companion.getClass(), which only acts as a null check on the companion and has to go along with the local. No behavior is supposed to change, so existing click-routing tests should pass untouched. A quick check that case 27 still goes back and case 18 still fires its callback is enough.